When hotel search works out the current city from the device's coordinates, it calls an outside map geocoding service directly. That is the one lookup on this screen that bypasses our own backend, so it cannot be served or stubbed like everything else. It should go through our server.

Right now `getCurrentCityName` builds its request against the external map provider's geocoder. It passes `output=json`, the `lat,lon` location and `HotelMapActivity.mapKey`, then makes a blocking call through `HttpUtils.getConnection` and `getJsonFromServer`. Every other request the app makes starts from `Constants.URL`, so the tests' fake server can answer them, but this one cannot.

The smallest fix is to swap only the base: point the request at `Constants.URL` plus a `/location/geocoder` path. I keep the query string exactly as it is, including the map key, so the backend can forward it unchanged. Because the reply keeps the same shape, the existing JSON parsing stays untouched. I'm not rewriting the parsing or dropping the key, since that would mean changing the server's contract at the same time.

Two things still need a look. The backend, and the test server, probably need a `/location/geocoder` route that returns the same JSON the provider did. The call is still blocking, so it must stay off the UI thread. A test should pin down that hotel search asks our server for the geocode with the given coordinates, and that it shows the city name the server returns.